The hand-written view binding classes resolve their child views through a project-local ViewFinder helper. Since they model AndroidX view binding, the lookups should go through AndroidX's standard lookup. That way the bindings behave like generated ones and the one-off helper is no longer needed.

RecyclerSectionHeaderBinding's bind method looks up list_item_section_text with ViewFinder.findChildView. If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes follow the same pattern. One of them imports ViewFinder from a different package, viewbindingutils, calls it as findChildViewById, and reads IDs from an unclear R.ViewIds container. So the helper is already inconsistent across files. Moving every class to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup with the same contract: return the child or null. The null checks and exception messages can stay as they are.

In this file the change is just the import and the single call. The header's ID stays R.id.list_item_section_text, and its behaviour on a missing view is unchanged. The sibling bindings need the same swap, and the R.ViewIds references in DcbRecyclerSectionHeaderBinding become R.id. The module probably needs the viewbinding dependency, which is worth checking. A test should bind the layout and get a non-null sectionText. It should also confirm that a layout missing the ID still throws with that resource name.